The scenario engine service can't be reached from the app. Its API client isn't wired into the network module, and actor payloads aren't parsed by their dedicated deserializer. Code that asks the DI container for the scenario API fails, and actors come back mis-parsed. Scenario-engine calls against the configured server should work and return properly deserialized actors.

Right now the networkModule in app.di2 has the scenario pieces commented out, with a note that they were "set aside" along with the service scenario. The imports for ActorDeserializer, VegaApi and SimpleActor are inside a comment block. The Gson single never builds an actorAdapter and never registers it for SimpleActor. The single that builds VegaApi from the Retrofit.Builder is disabled too. So resolving VegaApi through Koin fails, and SimpleActor falls back to Gson's default reflective handling. The comment in the module says each deserializer applies to exactly its registered type, so SimpleActor really does need its own registration. It shouldn't be folded into another adapter.

The fix is to bring those blocks back as they were, not to write a new module. The Gson instance stays shared, with serializeNulls and setLenient, and the Parameter, Element and ListObjects adapters still registered. VegaApi gets its base URL from SettingsManager.serverUrl with "termofleet/scenary-engine/" appended. That probably assumes serverUrl ends with a slash, which I should check. The imported classes under app.scenario.remote and ru.altetro.ref.service.scenary.actor have to exist and compile, so other files probably return with this. A test should resolve VegaApi from the module. It should also check that JSON for a SimpleActor goes through ActorDeserializer, and that the other registrations still work.